Fill-in-the-blank questions with several blanks wrongly fail correct answers when the blanks have different numbers of accepted alternatives. For example, if blank one accepts "3" or "三" and blank two accepts only "5", then answering "三" and "5" is marked wrong. The right answer must pass however many alternatives each blank lists.

Two smaller problems exist in the same view. Focusing a blank below the visible area scrolls it out of sight instead of into view. Judge-type answers ("√"/"×") typed into a blank are not recorded the way other typed input is.

In `isPassed`, the accepted answer strings are built from `standardAnswers`. Each `AnswerInfo.answer` holds one blank's alternatives, separated by "|". The outer loop runs once per option of the first blank only. For each index i, it joins the i-th option of every blank and pads with " |" when a blank has fewer options. So "3|three" with "4" gives "3|4|" and "three| |". The second string can never match a real answer, so "three" plus "4" fails. If the second blank had more options than the first, its extra options would never be tried. A blank with a single accepted answer really means that answer applies in every combination, so the padding should repeat that blank's first option rather than a space. The loop count should follow the blank with the most options. I will compute the count as the maximum split length over all blanks and pad with `data[0]` when it exists. I will keep " |" as the fallback for an empty array, although `split` on an empty string probably still returns one element. I am not switching to a full cross product of every blank's options. The doc comment says alternatives are never mixed across blanks, and I want to keep that rule. I will update the comment and its example to "three|4|".

When a `BlankBlock` gains focus and the view has not scrolled past its bottom, the code calls `smoothScrollTo(rect.right, rect.bottom)`. That puts the blank's bottom edge at the top of the viewport, so the blank is scrolled out of view. The target should instead be the blank's bottom minus the scroll view's height, adjusted by its top and bottom padding. That places the blank at the bottom of the viewport. The branch that scrolls up to `rect.top` stays as it is.

For judge types, the "√" or "×" text goes straight into `focusedEditable` without updating `lastInput`. I will set `lastInput` first and then write it to the blank. The other input path probably maintains `lastInput` too, and I still need to check how it is read, so that judge input behaves the same way there.

Tests should cover the mixed-count case: blank one "3|三", blank two "5", answered "三" and "5", and `isPassed` must be true. The existing single-blank keyboard test should also assert `isPassed` after typing "12", so the common path stays covered.